Click handlers across the app reach the hosting MainActivity, navigate, and look up cached views through a mix of inconsistently named helpers (getMainActivity functions, findViewCached, findCachedViewById, pushEntry). The in-game click handler should use the same shared accessors and navigation call as the other screens. That way the old helper names can go away and every screen reads the same.

Today IngameClickHandler has two branches. For type 0 it logs the "In-game - Invite Friends" click, calls getMainActivity() on the AddFriendFragment host and pushes a ScanCodeFragment.BackStackEntry with pushEntry. For any other type it casts the host to LoginEnterPinFragment, disables okButton and cancelButton through findViewCached, then calls submitPin(). The other click listeners are moving to a mainActivity property from app.ui2, MainActivity.navigateTo, and findCachedView. So this file has to follow, or it stops compiling once the old names are gone. I keep the behaviour as it is. The null-safe call still means nothing is pushed when there is no MainActivity, and both buttons are still disabled before submitPin so further taps don't reach them.

I need to check that findCachedView resolves for LoginEnterPinFragment here. Another file imports it from app.ui2, so this file probably needs that import too, unless it is a member. A test should pin down that type 0 navigates to the scan-code entry and that the else branch disables both buttons before submitting.